The class that query blocks, navigators, adapters and table sinks use to reach the running engine session is called Connection2. The name says nothing about its role and is easily confused with a JDBC connection. Give it a name that says it is the engine session, and use that name everywhere it appears, including comments, so code that binds or reads the session is easier to follow.

Today QueryBlock keeps a private field of type Connection2. setParameters binds it and passes it down to the child blocks, unsetParameters clears it and walks the children again, and getSession returns it. The Javadoc already calls it "the engine session that runs this block", and SessionNavigator, SessionContext and ConnectionNavigator hold the same object and think of it as a session. Only the type name lags behind. A name like Connection2 suggests a second JDBC connection, which misleads anyone reading the adapter code. I want the type named for what it is, EngineSession. I am choosing a full rename over a subtype or alias. Keeping both names would leave two spellings in use, and DataAdapter.getConnection and every overload would still disagree about which one to use.

This is a pure rename with no change in behaviour. The binding logic, the null after unset, and the recursion into children all stay the same. Every use has to follow in one go, or the build breaks. That covers the NestedQuery overrides (setParameters, unsetParameters, fetchRows, fetchNext, fetchRowsOuter, advance), TableReference.RowSink.insert and execute, StatementTemplate, ColumnSpec, DataAdapter, the INITIAL_CHARS reference, and the SqlTypes comment that mentions toEngine. Subclass overrides must change their parameter type together with the base, or the build breaks. No new test is needed: a clean compile plus the existing query tests show nothing else moved.